PowerDesigner metaclass and attribute names such as "Table", "Primary" and "Code" are scattered as string literals across the bridge classes. These names should be defined once and shared, so that a typo or a rename cannot quietly break lookups or writes in one place only.

In the column factory, the owning table is looked up with Bridge.findObjectByName("Table", tablename), and the primary-key flag is written with SetAttributeText("Primary", ...) on physical PdPDM.Column objects. The same metaclass and attribute names appear as raw strings in Bridge, PowerDesigner and the business-object factory. A misspelled literal compiles without complaint and fails only at runtime, when a lookup returns null or an attribute is never set. I am moving these names into shared constants on BridgeHelper and replacing the literals with them, starting with CstPdMetaClssTabl and CstPdAttrPrimary here.

The constants must keep the exact strings, "Table" and "Primary", so that behaviour does not change. The "True"/"False" values stay literal because they are data, not names. I should still check that no other file in the project keeps a stray "Table" literal. A test could find a column by its path under a known table and check that the Primary attribute is written as before.